When a home-delivery order is placed outside the Mabuhay Miles flow, the redeem screen does nothing with the result the order screen returns. Success, error and back outcomes are silently dropped. The screen should act on each of these so users see the right follow-up.

Right now the activity result handler on `resultLauncher` only does anything when `isMabuhayMilesFlow` is set. RESULT_OK continues to the redemption request, and any other code finishes with RESULT_CANCELED. In every other case the result falls through untouched. The home-delivery order screen answers with an "order_result" extra whose values include success, error and back. Nothing reads that, so the outcome is lost.

`RedeemResultCallback` already knows how to interpret those results. So I'll add an else branch that hands the result to `RedeemResultCallback(this, 0).onActivityResult(result)` rather than re-parsing "order_result" inline. The meaning of the `0` argument is unclear and still needs a look. That callback can relaunch the order screen through `C_2.n(...)` with the activity's launcher, so `resultLauncher` has to stop being private. The callback then reaches it through the Kotlin getter `getResultLauncher()`. A test should pin down that the Mabuhay path is unchanged. It should also check that a non-Mabuhay result carrying each "order_result" value reaches the callback's matching branch.